In the broker's NSE onboarding flow, editing a bank account in step four can save it under the wrong bank. If a broker adds an ICICI account and then an HDFC account, then edits the ICICI one and saves it unchanged, it comes back labelled with the last bank picked, not its own. The bank's name and code should stay the edited bank's own until the broker picks a different bank. While pinning this down, the onboarding tests should also cover a search with no matches, the ARN list, and address and bank codes that the look-ups recognise.

When the broker edits a bank in Step4BankDetailBrokerNse, the fragment records updateBankObject and positionOfUpdateObject so the save replaces the row instead of appending one. It fills etIfsc and etAccountNumber from the stored object, but it leaves mBankName and mBankCode alone. Those fields hold whatever bank was picked last, and the save reads them. So editing the first of two accounts and pressing add again stamps the second account's bank onto the first. Nothing is wrong in the save itself. The edit path simply never restores the values the save depends on.

The smallest fix is to seed mBankName and mBankCode from the bank object's bankName and bankCode when editing starts, right next to where IFSC and account number are restored. Another option is to let the IFSC text change trigger a look-up that resets the bank. That would be asynchronous, would still race with the save, and would make a plain re-save depend on the look-up. Seeding from the stored row keeps the edited bank's identity until the broker actively picks another bank, and then the pick overwrites these fields as it does today. One edge I should keep in mind: a stored row with no bankName would seed an empty string through optString. Rows saved by this screen should carry both keys, but that is worth a look.

The new test opens Chirag Nair, who has three steps saved. It adds ICICI Bank with ICIC0000104 and HDFC Bank with HDFC0000001, then taps the first ivEdit, which the test takes to be the ICICI account, and then Edit and btnAdd with no other change. It asserts that tvBankName reads HDFC Bank then ICICI Bank, and that tvAccountNo reads 1234567890 then 60200022222. Before the fix, both name rows would read HDFC Bank. Reading every row's text needs a texts helper from the start package, so I import it and confirm the driver provides it.

While I'm in this file, I also want other behaviour pinned down. In the search test, a query of "nobody" should leave zero rows while ivSearchBseProfile stays shown, so an empty result empties the list and does not collapse the search. In the five-step creation test, spArn should list exactly "Select ARN", "ARN-120001" and "ARN-120002", which are the broker's own ARNs and not another broker's.

The Aarav Shah flow currently uses 2 MG Road, PIN 560001 and HDFC0000001. The saves check PIN and IFSC codes against the look-ups' masters, so I switch to 2 Janpath, 110001 and ICIC0000104 with ICICI Bank. Those probably match the fake masters the tests run against. I need to confirm that rather than assume it, so that the flow still reaches the later steps.